The click listeners call opaque helpers on qf.i_2 (f and l) for their null-parameter checks and uninitialized-property failures, so it is hard to tell what they do. These call sites should read as the standard Kotlin intrinsics, with no change in behaviour.

In SelectionClickListener.onClick, the holder and adapter are checked through qf.i_2.f with the "$holder" and "this$0" labels. When the afterSelectionCompleted callback is null, qf.i_2.l("afterSelectionCompleted") runs, followed by throw null. The names f and l say nothing, yet the call shapes look like Kotlin's checkNotNullParameter and throwUninitializedPropertyAccessException. The sibling listeners (GalleryItemClickListener, GalleryUploadClickListener, the photo and filter listeners, PicturesLoadedHandler) use the same pair. I'm pointing every call at kotlin.jvm.internal.Intrinsics and keeping the arguments and the trailing throw null unchanged. A local alias would still hide the meaning, so I'm not adding one.

I use fully qualified names here because this file has no i_2 import. That matches the PhotoActivity listeners, while the files that import i_2 switch that import to Intrinsics. The kotlin stdlib probably needs to be on the classpath, and that still needs a check. I also want to confirm that qf.i_2 matches these intrinsics exactly, with the same exception types and messages. A test should pin down that a null callback still throws with "afterSelectionCompleted" in the message, and that the overlay and icon still become visible before that throw.